The API client has three problems. Auth responses are stored in the request cache keyed by URL, so a later auth request with the same URL can get back a stale token response. HTTP responses that fail, or that have no body to parse, are never closed, which leaks connections. When a coroutine is cancelled while it loops over CMS argument authorities, the cancellation is logged as a failure and the loop keeps going instead of stopping. All three should be fixed.

Right now `isCached` is true for every entry in `PARAMETERIZED_COMMANDS`, and that list includes `ApiEndpoint.AuthEndpoint`. So `requestQueue.load` caches auth results by full URL. That is the wrong behaviour for authentication, which should hit the server every time. I could take AuthEndpoint out of the list entirely, but the list is probably used elsewhere, and I haven't checked those uses yet. So I'll leave it in, exclude it only in the cache decision, and update the doc comment to match. In the load block, the early throw on a non-successful response leaves the response open. The branch where no result is parsed also falls through without closing. Both paths need `response.close()`. The parsing path presumably consumes and closes the body already, but I should confirm that.

In the CMS arguments loop, a catch on `Exception` also catches `CancellationException`. That means cancellation gets logged as "Failed to get cms arguments" and the loop moves on to the next authority. I'll add an earlier catch that rethrows `CancellationException` so structured cancellation still works. Tests should check three things. Two identical auth calls should both reach the HTTP client. A non-2xx response and a bodyless success should both close the response. Cancelling during the authority loop should stop it without logging an error or trying any further authorities.